The binary parser's read methods (read32BE, read16BE, read32LE, read16LE, readBytes) quietly return garbage when the stream delivers fewer bytes than asked for. That happens at end of file, and also when a stream hands back data in pieces, such as a stream made of several parts. Each read should fill its value completely, even across pieces, and should fail with an IOException when the data runs out.

Today each of these methods makes a single InputStream.read call into the shared data buffer and ignores what comes back. read returns as soon as some bytes are available, and at the end returns -1. So a value can be decoded from stale buffer contents, or from half-filled ones. One case is a SequenceInputStream whose first part ends in the middle of a value. Another is a truncated file, which shows up as a plausible wrong number instead of an error. readBytes has the same flaw with its new array.

I'll switch to readNBytes(buf, 0, n). It keeps reading until n bytes arrive or the stream ends, and returns the count it got. If the count is short, I throw an IOException saying the end of file was reached. I prefer this over a hand-written loop around read, and over DataInputStream.readFully, because neither gains anything and the second would mean wrapping the stream. The 32-bit reads now name length 4 explicitly instead of relying on the buffer's size. The test should read a 32-bit value from a two-part stream, then a string that spans both parts. After that, a 16-bit read with only one byte left must throw.